Two things on the main screen go stale. First, tapping the like count on a spot row in the latest or closest spots list sends the like to the server, but the row keeps showing the old count until the list reloads. The row should show the like count the server answers with. Second, after editing your profile from the drawer and coming back, the drawer header still shows the old user name and location. It should show the edited values. Both make the app look as if the action did not work.

Right now MainActivity's event handler reacts to LATEST_SPOTS and CLOSEST_SPOTS by finding the fragment for ITEM_4 or ITEM_2 through menuClickListener.getFragment. It then digs the spotList ListView out of that fragment's view and refills its SpotListAdapter. It also handles NOTIFICATIONS. Nothing handles the LIKE answer, so a liked row never changes. The drawer's MenuAdapter is filled once and never redrawn when the activity comes back from UserActivity. Probably the header reads the stored user whenever it binds a view.

For likes, Comm answers as "<count>,<spotId>". The count is -1 when the server has no such spot, so I split on the comma and parse the count. I only act when the count is not negative and CacheImpl.INSTANCE.getSpot finds the spot. I set the cached spot's count, which needs a new setLikesCount on Spot. Then I walk both spot lists, ITEM_4 and ITEM_2, matching items by getgId. A list loaded from the server may hold its own copy of the spot, so updating the cached object alone isn't enough. After the walk I notify each adapter. The fragment/view/adapter lookup is now needed in two places, so I pull it into a small helper. It returns null when the fragment hasn't been opened or has no view, and callers skip a null adapter. The spots branch keeps its clear/addAll and hideProgress.

I could refetch the spot or reload the whole list instead. But that means another server round trip, and the row would jump. The count is already in the answer, so patching in place is cheaper and immediate. One thing I'm leaning on: the count is only written when the cache knows the spot. A spot that sits in a list but not in the cache won't update. I think that's fine for now, but it still needs a look against how the lists fill the cache.

For the drawer, I override onRestart, which runs after returning from the profile screen. There I find left_drawer and call notifyDataSetChanged on its MenuAdapter. I guard against the list being null. onResume would also work but fires far more often, while onRestart matches coming back from another activity.

Tests should pin both. MainScreenTest should click the like count on a not-yet-liked row and wait until that same row reads "1 like • 0 comments", then confirm the server stored 1. ProfileTest should open the profile via the drawer's first item and save the edits. After going back and restarting MainActivity, the drawer header should show "Alicia" and "Malmö".